Enemy and boss classes choose difficulty values by switching on the raw numbers 3001 to 3005 for Constants.gameLevel. Nothing names which level each number means, so the code is hard to read and easy to get wrong when tuning. The difficulty cases should read as named levels, with unchanged behaviour.

In Enemy1_2_ClayDoll.stageStart, the switch on Constants.gameLevel sets b1Way, b1Spd and b1Space for the cases 3001 through 3005. Case 3005 splits again on Constants.veryHardFlg. The same bare numbers appear in the bat, wheel, angler, jellyfish and several boss classes. From their tuning, 3001 is the easiest level and 3005 the hardest. Nowhere in these classes is a number tied to a name, so a typo would go unnoticed.

I am replacing each number with a named constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Java case labels must be compile-time constants, so these need to be static final ints holding exactly the values 3001 through 3005. I could switch to an enum instead, but gameLevel is an int and probably gets stored or compared elsewhere, so that would be a larger change. Whatever sets gameLevel still needs a look to confirm it uses the same values. The Boss3_2_Eagle comment still quotes "3001 to 3005" and may need updating. A test should check that each level still produces the same b1Way, b1Spd and b1Space as before.